The network controller's public names are confusing. The receiver is called rssiReceiver but handles Wi-Fi, Ethernet and connectivity state. The internet check has a snake_case name, check_connect_net, unlike the rest of the Java code. The async task's result parameter is called dummy even though its value drives the logic. Rename them so readers and callers understand what each one does. The test that calls the internet check must be updated to match.

NetworkControllerGZ exposes check_connect_net(), which just returns curInternetConnected. It registers and unregisters a receiver named rssiReceiver, whose filter includes the network-state, Ethernet state and Wi-Fi state actions. Nothing in that receiver's wiring is about signal strength alone, so the name misleads. In onPostExecute, the Integer parameter named dummy is compared against 1 through 4 to decide between notifying onConnectInternet and pinging again. It is a real result. I'll rename these to isInternetConnected, networkReceiver and result. Behaviour stays the same, and the register and unregister calls must use the same field. I'm not keeping an old alias because it would preserve the confusing name. That means every caller of check_connect_net must move, and other files probably call it and still need a look.

In NetworkTest, the wait-for-ping callable and the assertions around the SCAN_RESULTS and ETHERNET_STATE_CHANGE broadcasts switch to the new method. The expected true, true, false sequence stays as it is. That pins down that the rename changes nothing observable.